AppViewModelFactory declares its JSON serializer dependency with an unclear type, com.google.a.f_2, instead of Gson. The Gson provider, the generated factory and ChatViewModel now use com.google.gson.Gson, so this class must take and hold a real Gson to compile and inject correctly.

Right now AppViewModelFactory imports com.google.a.f_2 and uses it for both the gson field and the second constructor parameter. GsonFactory is moving to a dagger.internal.Factory of com.google.gson.Gson. AppViewModelFactory_Factory is moving to a Provider<Gson> for gsonProvider, and ChatViewModel's constructor is moving to Gson too. Once that happens, the f_2 parameter no longer matches what the generated factory passes in, and the gson field probably no longer fits the ChatViewModel constructor either. I could keep the unclear name and add a shim around it, but that would only spread the mismatch. The fix is to import com.google.gson.Gson and use it for the field and the parameter.

Everything else in the class stays as it is. The package-private constructor keeps its order: Application, Gson, RxSchedulers, ChatRepository, AppConfig, CallRepository and ChatMessageSource. That order is what AppViewModelFactory_Factory.create relies on. The odd field names, such as userRepository holding RxSchedulers and socketClient holding AppConfig, also stay untouched. I should still check the create method in the other view models for any remaining uses of f_2. A test should confirm the module compiles and that a factory built from a Provider<Gson> produces a ChatViewModel using that same Gson instance.